When the geofence-removal chain on the main account info screen fails, the user gets no feedback. If the device fetch or the geofence-clearing update fails, the progress overlay just disappears and nothing says why. If a performed-geofence event reports failure, the chain waits forever with the overlay still up. The geofence update request is also not tracked like the other requests, so it can outlive the screen. Every failure along the chain should stop it and show the error to the user, and every request should be tied to the screen's lifecycle.

The chain here fetches each pending device with getDeviceInfo, clears its geofence with updateUtilityDevice, or updates a geofence with updateGeofence, then moves to processNextDevice. The onError callbacks of getDeviceInfo and deleteGeofence only call AppUtils.setViewVisible(progressLayout, false). The overlay goes away silently and the chain stops with no message. onPerformedGeofenceStatus handles only SUCCESS. Its own doc comment says other statuses leave the chain waiting, so a FAILURE event keeps the user stuck behind the overlay. updateGeofence is also the one call not wrapped in getJobTracker().add, so it probably isn't cancelled when the activity goes away, and its callback could touch views after teardown.

The activity already has showError, which the null-device path uses. I'll call it from those two onError handlers instead of only hiding the overlay, and pass the throwable so the real cause reaches the user. I still need to check that showError also hides progressLayout, or the overlay stays up. In onPerformedGeofenceStatus I'll add a FAILURE case that calls showError with an IllegalStateException saying the geofence task failed, since the event carries no throwable of its own. Statuses other than SUCCESS and FAILURE keep waiting as they do now. I'll wrap updateGeofence in getJobTracker().add, which requires updateGeofence to return the same job type as the other client calls. I'll leave updateGeofence's own onError as it is for now. I'll update both doc comments so they describe the new behaviour.

Tests should check three things. A failure from getDeviceInfo or updateUtilityDevice shows that error and does not call processNextDevice. A PerformedGeofenceEvent with FAILURE shows an error and does not continue the chain. Leaving the screen during updateGeofence cancels the request through the job tracker.